On the edge agent configuration page, the reader agent properties list is wrong when the page first opens with no reader agent chosen. The page falls back to the first agent in sort order, but the property list is still built for an empty agent. It should match the agent that is actually shown. Also, when the user picks a different reader agent, the location and property selections should start cleared. Today the old request values come back and may not belong to the new agent.

Right now the method calls getAllColsForReaderAgent(f.getSelectedReaderAgent()) before the default is applied. If the form has no selected reader agent, that call gets null or "". Later, selectedReaderAgent falls back to the first agent in sort order, so with agents {"A","B"} it becomes "A". The locations list from getReaderAgentLocations uses that resolved value, but the property list does not, so the page shows agent A with a property list for no agent. The fix is to build the property list from the resolved selectedReaderAgent, after edgeConfig.setSelectedReaderAgent. That way both lists agree. If there are no agents at all, the value stays null or "", and the call sees the same input it gets today.

The second problem is that setSelectedReaderAgentLocation and setSelectedReaderAgentLocationProp always overwrite the form with the request parameters. When the form action is "edgeconfig-updateprops-reader", a new reader agent has just been chosen. The values cleared on the form for that agent should survive, so I skip the overwrite only for that action. I am keying on the action string rather than comparing the old and new agent, because the action already says what the user did. I still need to check that the code handling that action does clear those two fields on the form. If it does not, skipping the overwrite would keep stale form values.

Tests should cover three cases. With no selection and agents {"A","B"}, the property list should be the one for "A". With the updateprops action, the location and property should keep the form's values even when the request carries other ones. With any other action, the request parameters should still win.